The view-binding classes look up child views through two separate in-house `ViewLookup` helpers. Some import it from `base`, others from `app.ui.base`. Having two copies of the same small utility is confusing and invites them to drift apart. We want every binding, including the landing signup dialog's, to use the standard AndroidX child-view lookup instead. Binding behaviour must not change: children are found in the same order, the same missing id is reported, and the same root type is expected.

Today `LandingDialogSignupBinding.bind` calls `ViewLookup.findChildView` from `base` four times, for `ivLogo`, `tvPromoCode`, `tvTitle` and `tvUserCode` in that order. Before each lookup it sets `id`, so only the first missing child is reported. It casts the root to `CardView` only once all four are found. Other bindings, such as `RateUsBottomSheetBinding` and `AccountVerificationBinding`, import a different `ViewLookup` from `app.ui.base`. Two homegrown helpers do the job that `androidx.viewbinding.ViewBindings.findChildViewById` already does.

I'll swap the import and each call to `ViewBindings.findChildViewById`. I'll leave everything else alone: the lookup order, the nested null checks, the `id` bookkeeping and the casts. That keeps the change mechanical and easy to check across the many binding files that get the same edit, `AppToolbarBinding`, `ContactBuddyBinding` and others. I am not reworking the nested-if shape into the labelled-break style some files use, because that would widen the change without need. Still to check: does either `ViewLookup` search differently from the AndroidX helper? For example, one might also match the root view itself. I also need to confirm the viewbinding artifact is on the module's classpath. Once no callers remain, both `ViewLookup` classes can probably go.

A test should inflate this layout and bind it successfully. It should also remove each child in turn and confirm that the first missing id in lookup order is the one reported. Finally, a root that is not a `CardView` should still fail with `ClassCastException` even when every child is present.